The diary-writing screen and the reply screen each carry their own copy of the same photo-attach flow: a dialog asking "take a photo or pick from the album", and the code that turns the camera or gallery result into a file path. The copies can drift apart, so a fix made in one screen is easy to miss in the other. Both screens should offer the same choice dialog and get the same image path for the same result, with that behaviour kept in one place.

Right now ZxrzHuifuActivity and XierizhiActivity each build an AlertDialog from R.array.select_dialog_items. Item 0 calls ToolUtil.paiZhao and anything else calls ToolUtil.xiangce. In onActivityResult, after bailing on a non-OK resultCode, each one works out the path itself. For CAMERA_WITH_DATA it uses ToolUtil.file when that is set. For SDCARD_WITH_DATA with a non-null data URI it calls a private getPath, which returns the path directly for a "file" scheme and otherwise queries MediaStore.Images.Media.DATA. The two copies are the same code.

ToolUtil already owns paiZhao, xiangce, both request codes and the static file field, so I am putting two static helpers there, each taking the Activity. One shows the dialog and one resolves the path from requestCode and data. I am not adding a shared base activity, because both screens extend Activity directly and the rest of the photo plumbing already sits in ToolUtil. ToolUtil will need R imported along with AlertDialog, DialogInterface and Cursor. The resultCode check stays in each activity, and so does what they do with the path (getFilePath, then setting the bitmap).

The path helper has to keep the old edge behaviour. A camera result with a null file gives null. Any other request code, null data, or a null URI gives null. A query that returns a null cursor or an empty cursor gives null, and the empty cursor is closed. A test should cover each of these branches, plus a file-scheme URI returning its path and a content URI returning the DATA column.